The request callbacks in the orion package build their parameter chains with a redundant cast of the first `add(...)` result to `Request`. That cast also forces an extra import. Nothing fails because of it, but it is noise and makes the signed parameter chains harder to read. The chains should read as plain fluent calls on the request, with identical parameters, order and behaviour.

In `AuthorizeCodeRequestCallback.onResponse`, the fields come from a single `AuthorizeParamsBean` snapshot. They are added in this order: response_type, client_id, access_token, scope, format, timestamp, and the sign from `SignUtil`. The chain starts by casting `request.add("response_type", ...)` to `Request`, and that cast is the only reason `com.h.o.Request` is imported. The rest of the chain already calls `add` with no cast, and the sibling callbacks (content, connect-invoke, smart-home) use the same pattern. So I'll drop the cast and the import in each of them. In the smart-home callbacks I'll also drop the `(Object)` cast before `Gson.toJson`, which probably resolves to the same overload anyway.

I won't restructure the chains or split them into separate statements, because the comments say the sign must match exactly the values that get sent. I'll keep every key, value, order and the executor mode 1 call untouched. The one thing to confirm is that `add` on the request type returns something that has `add` itself, so the chain still compiles without the cast. A test should check that the built request carries the same parameters and sign as before.